In the logistics invoice screen, when the seller signs or stamps and the update request to the server fails, the user is not told what went wrong, and the screen can be left in a state that no longer matches what the server holds. A failed sign or stamp should surface the server's error, let the user try again, and show the stored sign/stamp status afterwards.

Today the fragment implements Communicator.IVolleResult and handles the success path for the sign/stamp update. It reads is_seller_signed and is_seller_stamped from the response into isSignedBySeller and isStampedBySeller, then shows the "updated" message. I add an override of notifyError. Before this, a failure of the request to the UPDATE_INVOICE_STAMP_SIGN URL probably leaves the progress indicator up, gives no message, and keeps whatever optimistic UI state the tap produced. I don't assume what the base error handling does. For requests whose url contains Urls.UPDATE_INVOICE_STAMP_SIGN, I call showErrorBody with the VolleyError and hide the progress indicator. Other URLs get no handling here; the override does nothing for them.

I don't guess the pre-tap state locally. I reset both flags to null, hide signatureImage and stampImage, show signatureLayout and stampLayout again so they can be tapped, and call checkForSignStampApi to reload the real status. Until that returns, the null flags mean "unknown". Any code that reads them should handle null, and that still needs a look. A test should fail the update request and check for the error message, the restored layouts, the null flags, and the reload call.